The user settings screen builds several drop-down lists (user colour, widget colour, currency, language, refresh rate), and each passes its offset arguments as the expression 300 / 10 * -1. One spot even carries a comment explaining that this is integer arithmetic and comes to -30. The values are correct, but readers have to work them out, and the explanatory comment is noise. The offsets should be written plainly so the intent is obvious at a glance. Every drop-down must keep exactly the same position and behaviour as it has today.

Each drop-down here is built lazily on first click by constructing a DropDownList with the context, an anchor layout, two numeric arguments, a DropAttributes, and an OnDropChoose callback. For the two colour lists the numeric arguments are 300 / 10 * -1 and 300. For currency, language and refresh rate, both are 300 / 10 * -1. In Java, 300 / 10 is 30 in integer division, and multiplying by -1 gives -30. The expression is a compile-time constant, so it has always been exactly -30. A comment on the user-colour list says so, which shows the expression confuses people enough to need explaining.

I plan to replace every occurrence with the literal -30 and drop the second half of that comment. The first half, that the list is built on first click and reused afterwards, still describes real behaviour, so I keep it. The 300 passed as the second number to the colour lists stays as it is.

The code suggests another route: pull a named constant, since the same value appears eight times across five call sites. I'm holding off because I don't know what DropDownList does with these two parameters. They could be x/y offsets or a width and an offset, and the colour lists pair -30 with 300 where the others pair -30 with -30. A name I can't justify would mislead more than a bare literal does. The expression carries no more meaning than -30 does anyway. If the constructor's parameter names make the meaning clear, a named constant could come later.

There are no edge cases in the arithmetic. The expression has no variables and no overflow, and the result is the same int value. Behaviour and bytecode should be effectively identical. Nothing else needs to change, because the DropDownList signature is untouched. A test adds little here. At most, a quick check that each list opens in the same place as before, or an assertion that the offsets passed are -30 where the old expression was used and 300 where 300 was passed, would pin it down. I should also check whether the same expression appears in other activities, for consistency.